Using a shop coupon from its detail screen should first ask the member to confirm, in an OK/Cancel dialog that can carry a title. The dialog helpers cannot do this today when the confirm action is a View.OnClickListener, and that is how the coupon click handling delivers it.

DialogUtils already offers showConfirmDialog overloads. The one shown takes DialogInterface.OnClickListener callbacks for OK and Cancel, and it always passes a null title into showDialog. The new shop coupon detail fragment binds its button through CouponDetailClickListener, which probably hands over its confirm action as a View.OnClickListener and wants a title. Adapting that at every call site would be repetitive. So I'll add an overload that takes message, title and a View.OnClickListener. It wraps the listener in a lambda that calls confirm.onClick(null), which means the listener receives no view. Cancel gets no listener and only dismisses, and cancelable stays true, the same as the existing overload.

One edge case: a listener that reads its View argument would hit null. The doc comment states this. The title may be null, and then the dialog looks like the existing untitled one. Because I'm referencing View.OnClickListener, I need the android.view.View import. A test should check three things: OK invokes the listener with null, Cancel does not invoke it, and the title appears when one is given.